Three gaps in our DOM helpers hold back the device UI pages (address book, calendar). Text set on an element keeps references like &amp;name; literally instead of the values its document defines. There is no way to put an element's children in alphabetical order, ignoring case, which the address book list needs. And an element that carries xoe:context-node, meaning it names the document of its own data, is skipped during XPath binding, so it never loads. All three should work so these pages show the right text, order and data.

Right now setTextContent in DOMUtils writes the given string as is. For attributes and other non-element nodes it sets the value directly. For elements it removes the children and appends one text node, or nothing when the text is null. So a label such as "&today;", passed in from a template, shows on screen as those raw characters. The owner document may already know its entities through EntityResolver. If it does, the element path should expand them before it creates the text node. I keep the non-element path unchanged, and I only expand when the text is non-null and the owner document actually resolves entities.

The expansion itself is a plain scan. I look for each '&' and then the next ';'. If a name of at least one character lies between them and the resolver gives a value for it, I write the value in place of the whole reference. Otherwise I copy the '&' through and go on from the next character. So a bare ampersand, an unknown name, "&;" or a missing semicolon all leave the text unchanged. Nothing can swallow the rest of the string, and unresolved references stay readable. I build the result in a StringBuffer to match the era of the rest of the class.

The address book list has to come out sorted by name, "Baker, Al" before "Young, Zoe". Sorting the data documents would mean reordering files in the stash. Sorting the rendered children of the list node is simpler and works for any container. So I detach every child into a Vector, sort it with String.CASE_INSENSITIVE_ORDER on getTextContent, and reappend. Whitespace text nodes between rows would take part in the sort too. The list container should probably hold only element rows, and that still needs a look where this gets called. The same goes for any child whose text could be null, because the comparator would throw on it.

Binding with expandUsingXPathAttributes currently collects only elements that carry xoe:xpath. It parses that expression and binds the selected nodes, and binds them again when the data document changes. Some elements instead name their own data document through xoe:context-node. They need to load it themselves, not get nodes chosen from the page's context. So collectBound must also pick up elements with that attribute. In the loop, if such an element is Loadable, I call onLoad with the XPath context and the context node, then skip the xpath handling. Handing off to the element, rather than resolving the document here, keeps DOMUtils from needing to know how to fetch content.

One edge to watch: an element with xoe:context-node that is not Loadable falls through to the xpath branch. If it has no xoe:xpath, the parser gets null. The element classes that use context-node need checking to make sure they implement Loadable. The javadoc for setTextContent and for the binder should say what now happens.

Tests should pin several things. Setting "&known;" on an element in a resolving document yields the value. Unknown names, a bare '&' and "&;" survive unchanged. A document that does not resolve entities gets the text untouched. Sorting orders children case-insensitively. A Loadable element with xoe:context-node has onLoad called and is not xpath-bound. The address book tests, which check row order and the category filter, exercise the first two paths end to end.